When actual activity prices are calculated, a price that does not fit the price precision is scaled up and stored per a larger quantity, but the price unit saved with it does not reflect that scaling. For example, 300 of actual cost over 90 hours should be stored as 3333.33 per 1000 hours. Today the stored unit does not say 1000, so the row misstates the cost per hour by a large factor. The price unit must match the scaled price. Prices that fit the precision, such as 12 per hour, must still be stored per 1.

In ActivityTypePriceCalculation, when a price needs the precision handling, both the actual-price path and the fixed unit-price path call priceChangeHandle.pricePrecisionCal with the controlling area, the cost and the quantity. Each path takes "ActualPrice" and "PriceUnit" from the returned map. The scaled price comes back, and the comment there says the handler applies prices per PriceUnit quantities. The unit does not arrive, though. The map probably carries the quantity under the key "PriceQuantity", so the lookup of "PriceUnit" finds nothing. The row then gets a scaled price with a missing or wrong unit. I still need to check how a null priceUnit is handled further down before the insert into ECO_ActivityTypeActualPrice.

The fix is to read "PriceQuantity" in both places. I could instead rename the key inside pricePrecisionCal. But other callers probably depend on the key it returns now, so I'll match the caller to the handler and leave the handler alone. Both call sites have the same mistake, so both change together. Otherwise the fixed-price path would keep writing a wrong unit.

The existing test in ActivityTypeFormulaTest never reached this path. It splits 900 into 300 and 600 over 100 and 50 hours, which gives exact prices of 3 and 12, so no scaling is needed. It also only checks ActualPrice cast to signed and never reads PriceUnit. I'll change the machine quantity to 90 hours so that 300/90 repeats and forces the precision handler to scale.

The test should show ActualPrice to two decimals next to PriceUnit, plus the row count per document. Machine should come out as 3333.33 per 1000. Labour should stay 12.00 per 1, which confirms that a price needing no scaling keeps a unit of 1. The count of 2 rows per SOID still confirms that the two prices are the only rows of their document. The doc comment needs updating to describe the 90 and 50 hours and the per-1000 unit. Apart from the machine quantity, the voucher setup and the call to ActivityTypeFormula.cal_ActualPrice stay as they are.